Track times of an hour or more show the wrong format. For example, 3725000 ms (1 hour, 2 minutes, 5 seconds) shows as "1:2:05" instead of "1:02:05". Minutes should be zero-padded whenever hours are shown. Shorter times should still look like "1:05".

In milliSecondsToTimer, hours, minutes and seconds come from integer division and modulo on the millisecond value. When hours is above zero, the string starts as hours followed by a colon. Minutes are then appended without padding, and seconds are padded to two digits. So 3725000 ms renders as "1:2:05", and the comment next to the minutes calculation even records this. The fix is to add a leading zero when minutes is below 10, but only in the hours branch. Times under an hour must keep the unpadded "m:ss" form the existing assertions expect, "0:05" for 5999 and "1:05" for 65000.

Appending the pad character inside that branch keeps the change local and leaves the minutes and seconds assembly below it untouched. The stale comment gets corrected too. A test should assert that 3725000 becomes "1:02:05", alongside the existing sub-hour cases.